Two test classes each define their own private helper that reads the saved push endpoint from the "nv_push" shared preferences: the embedded push service test and the push receiver test. If the preference name or key ever changes, one copy can be updated and the other missed, and the tests would then disagree about where the endpoint lives. The lookup should exist in one place that both test classes use. The assertions should stay the same.

EmbeddedPushServiceTest and PushReceiverTest each have a private endpoint() that calls getSharedPreferences("nv_push", MODE_PRIVATE) on the test's app and returns getString("endpoint", null). The bodies are identical. The only hidden dependency is the app field that each class holds. I want a single helper, so I'll turn it into a top-level function that takes a Context, instead of leaving a member that reads a field. I'll put it in the embedded push test file, next to the existing top-level publicar helper. PushReceiverTest can probably reach it without an import, since both classes appear to be in dev.selreto.app, but I'll check that the two files really share that package. A shared base class is the other option, but that would tie two unrelated Robolectric tests to common setup they don't need. A plain function that takes a Context avoids that.

Callers change from endpoint() to endpoint(app). In the embedded service test that covers the wait for registration, the URL comparison against server.base plus the ntfy topic, and the null check after the service stops itself. In the receiver test it covers the checks after NEW_ENDPOINT, UNREGISTERED and REGISTRATION_FAILED. Once its private helper is gone, PushReceiverTest no longer uses android.content.Context, so that import goes too. The helper must keep returning null when nothing is stored, because several assertions depend on that. No new test is needed. The existing tests have to keep passing unchanged, which shows that the behaviour is the same.